The Weibo login manager uses names that do not say what they hold. The field `mWeibo` actually holds the SDK's `AuthInfo`, and in the result-handling branch a single-letter `b` holds the intent's extras bundle. Readers of the login flow have to stop and check types to follow it. Give these clear names. Behaviour must not change. This is part of a wider naming cleanup across the account managers.

In `doSdkLogin`, the code builds an `AuthInfo` from the top activity, the Sina key and the callback URL. It stores it in `mWeibo` and passes it to `SsoHandler` before calling `authorize`. The name suggests a Weibo client object, but it is just the auth configuration, so I'll call it `mAuthInfo`. Further down, in the else branch that handles returned data, `b` is `data.getExtras()`. It gets parsed into an `Oauth2AccessToken` and forwarded to `onComplete` when the session is valid. Calling it `extras` matches its source directly.

This is purely a rename, so the logic, the validity check and the log messages all stay untouched. The field is private, so nothing outside this class can reference it. Still, I should search the rest of this file for any other uses of `mWeibo` so none are left dangling. Renaming to `mAuthInfo` also avoids confusion with the `AuthInfo` type name, since the `m` prefix keeps them distinct. The matching cleanups in the WeChat, WoLeHuo and person-info managers follow the same spirit. No new test is needed beyond compiling and confirming the SSO login still completes with a valid token.